The diagnostics tests only go as far as the check itself. They stop at the point where the user taps to fix what is missing. Nothing checks the fix screen. That screen should list each missing item, open the right system screen for each one, and close by itself once the user comes back with everything fixed. The background-run guide is also untested. It should show whether the app is whitelisted from battery optimization, open the whitelist request and the app-details settings, and update after the user returns. These flows are how users keep the watch connected, so regressions there would go unnoticed.

The existing DiagnosticsTest runs the diagnostics screen and checks outcomes such as IS_DIAGNOSTICS_SUCCESS being stored after a FIRMWARE_NO_NEW_VERSION event. It never follows the user into the fix flow. Tapping iv_permissons on DiagnosticsActivity starts DiagnosticsSettingActivity, and nothing asserts what that screen lists or does. GarnoZoActivity, the background-run guide, has no coverage in this class either. I want two new tests that drive these screens the way a user does.

For the fix screen, I start from a phone where permissions are granted, using the existing phoneFullyAllowed helper. Then I turn Bluetooth off through the shadow adapter and leave the app battery-optimized. That should leave exactly two missing items, so I assert the adapter's data size is 2. I get the intent by clicking iv_permissons and taking the next started activity from the diagnostics shadow. I build the settings activity from that intent with Robolectric.buildActivity rather than constructing my own intent, so the test also covers the hand-off between the two screens. I drive the rows through the adapter's permission click listener with "android.permission.BLUETOOTH" and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I expect started-for-result intents with ACTION_REQUEST_ENABLE and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. This relies on getAdapter(), getPermissionClickListener() and missingPermissions being reachable from the test. I still need to check their visibility on DiagnosticsSettingActivity and its adapter, and probably open them up for tests.

The return path is the important edge case. The user comes back from system settings with both items fixed. I model that by flipping the shadow states, enabling Bluetooth and whitelisting the package, then cycling the controller through pause and resume. The screen should recompute its list on resume, find missingPermissions empty, and finish. Asserting isFinishing() catches a regression where the screen keeps showing stale rows. Calling onActivityResult directly would skip the resume-driven refresh, and that refresh is what actually happens when the user returns.

I put the battery whitelist toggle in a small batteryOptimized(boolean) helper. It goes through the PowerManager shadow's setIgnoringBatteryOptimizations for the app's package. Both tests use it, and it keeps the set-up readable.

For the guide, I build GarnoZoActivity with the app not whitelisted. I assert that ttv_set_whitelist reads the stability_fast_setting string. Clicking it should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the app's package name. I check the data too, because a missing package URI would open the wrong system screen. Clicking ttv_set_back should open ACTION_APPLICATION_DETAILS_SETTINGS. After whitelisting and a pause/resume, the label should switch to stability_have_open. That pins down that the guide refreshes its state on return rather than only at creation.

Alongside this I need imports for TextView, GarnoZoActivity, Robolectric and ActivityController. Other test classes in the suite are being extended in the same user-path style, for example TemperatureSettingsTest opening screens from the device tab. These tests use controllers rather than ScreenHost because they need lifecycle control over pause and resume.